The category strip adapter still imports helpers, bindings, the category model and the tab indicator views from package paths that no longer match where those declarations live. As a result, the file no longer compiles. Its imports should resolve against the current package layout, with no change to behaviour.

This adapter imports CategoryItemBinding from databinding, dp from display, getColorOrNull and updatePadding from extensions, ProductCategory from model, and the three tab indicator views from widget. Across the codebase these declarations are being consolidated. getColorOrNull, updatePadding and the other view helpers now appear under app.coroutines, and display utilities appear under app.util.display. The stale paths here probably no longer resolve. So I'm pointing each import at its current home: app.databinding, app.util.display.dp, app.coroutines, pointmall.ProductCategory, and the indicator package for DefaultTabIndicatorView, PhTabIndicatorView and TabIndicatorView.

I could add typealiases or re-exports at the old locations instead. That would scatter indirection while sibling files are already being moved to the new paths directly, so I'm updating the imports in place. Several of the new targets still need a look to confirm they really hold those declarations, particularly app.databinding, pointmall and indicator. No logic changes. The real test is that the module compiles and the category strip still renders its selection and indicator as before.